The view binding classes for the checkout and cart holders do their required-view lookups through assorted helpers such as common.ViewUtils, ViewFinder, BindingUtils and unclear names like lambdanewRetryDialog3. They also use several R classes. Each binding should look up views through Butter Knife's own utilities and the owning SDK module's resource ids, so the bindings agree and resolve against the right resources.

Right now FreightFreeSection$HeaderViewHolder_ViewBinding fills headerViewHolder.label by calling ViewUtils.findRequiredViewAsType with common.R's delivery_label id, and it names the field 'label' and expects TextView. Its sibling bindings call different helpers for the same kind of required lookup. Some use ViewFinder, some BindingUtils, and some an oddly named lambdanewRetryDialog3.IPostMessageServiceStub reading ids off idRegionforRegionName.ICustomTabsCallbackStub. The remaining ids come from common.R or o.R rather than from the module's own R. That mix means the bindings lean on different helpers and resource classes, none of it Butter Knife's runtime.

I'll point each binding at butterknife.internal.Utils, since the classes already implement butterknife.Unbinder. Ids come from br.com.ixdevan.sdk.checkout.R, or br.com.ixdevan.sdk.cart.R for the cart adapter bindings. The ids, field descriptions, types and the unbind behavior stay as they are. Only the resolver and the R package change. A test should inflate each layout and check that every field binds, and that a missing id still fails at once with the field-description message.